On the map, zooming back out to the lowest levels restores the parent markers, but the list below the map keeps showing the children of the parent that was open before. Those child markers are already gone. The list should empty itself then, so the screen stays consistent.

In setZoomLevelListener, each camera move checks the zoom. At zoom 7 or less, the listener forgets the opened parent. If parents exist, it clears eventMarkerMap and mapMarkers and calls showParentPOIs, which redraws the parent markers and reinstalls the parent click listener. Nothing touches mRecycleView in that path. The adapter that was filled when a parent opened stays attached, so the list keeps offering children whose markers no longer exist. Tapping one of those rows probably refers to state that has just been cleared.

The simplest fix is to call setAdapter(null) on mRecycleView right after showParentPOIs, inside the same branch. That way the list empties exactly when the child markers are dropped. I prefer a null adapter over clearing the old adapter's list, because I would first have to check whether that list is shared with anything else. I also update the method's comment to describe this. A test should zoom into a parent, zoom out to 7 or below, and check that the recycler view has no adapter while the parent markers are back.